The date-picker setup in BasicDataFragment takes its initial text through a parameter called `ime`. The name says nothing about what the value is, so readers have to work it out. It should carry a name that makes clear it is the date-time text used to preset the picker. Behaviour must stay exactly as it is.

Right now initTimePicker(String ime) starts from Calendar.getInstance(). If `ime` is non-empty, it parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in Locale.CHINA and sets the calendar to the result. A ParseException is swallowed, so the calendar keeps the current time. The parameter holds the date-time text, the same pattern written to dueDateText, and `ime` hides that. Renaming it to `dateTime` makes the method read correctly. It is a pure rename, part of a wider clean-up of opaque local names such as `bean`, `sb` and `patrolMustFillForm` in nearby classes.

The name is local to the method, so only the signature, the isEmpty check and the parse call change. Callers pass the argument by position and need no edits. I leave the format, the locale and the empty-catch behaviour untouched so the fix stays a readability change. A test should pin that a "yyyy-MM-dd HH:mm" string presets the picker, and that empty or malformed text falls back to the current time.